The login flow no longer builds. The service factories it calls (authenticate, customer details, authorities, contact creation and the Apigee contact token) now use different callback parameter names, and their success and error callbacks now take non-null values. The contact history manager also now takes its bearer token through a property rather than a setter method. Login needs to match these signatures again without any change in behaviour. That means the same four parallel requests, the same success and failure handlers, and the Apigee token still reaching the contact history manager before login completes.

At the moment LoginService passes every callback by the names onQueryFinished and onQueryFailed. None of the factories declare those names any more. getCustomerService and getAuthoritiesService take onSuccess and onError. postContactsService takes onSuccess and onFailed. The authenticate and Apigee token calls probably follow the onSuccess/onFailed pattern as well, but I still need to check their declarations. Because the error parameter is named differently from one factory to the next, I can't apply one rename everywhere. Each call site has to follow its own factory. I'm keeping named arguments rather than going positional, because they make it plain which handler is the success path and which is the failure path. I'm also not renaming the factory parameters back, since other callers probably already use the new names.

The callbacks now take non-null types. For the existing handlers this should be harmless: a function reference whose parameter is nullable still satisfies a non-null function type. Even so, I'll check the signatures of onGetAccessToken, onGetAuthorities, onCreateContactIdFinished, onLoginFailed and onContactCreationFailed. In getBaseAuthenticateService, username and password follow the named callbacks positionally. That only compiles if the two callbacks really are the first two parameters, so I need to confirm the order. onGetApigeeTokenFinished has to assign the token through the property on contactHistoryManager now.

A test should cover the full login. When all four requests succeed in any order, login completes exactly once. A failure in the authenticate, customer or authorities request goes to onLoginFailed. A failure in contact creation or the Apigee token request goes to onContactCreationFailed. And the manager ends up holding the Apigee access token.